The payments repository still reaches the API manager's services through Java-style getter calls, while the API manager is being reworked to expose its services as Kotlin properties. The repository must use the property form so the data layer keeps compiling. Adyen error lookup, payment methods and payment details must behave exactly as they do now.

There are three places where the repository goes through the API manager. getAdyenError uses getCreditCardService(). getAdyenPaymentMethods and the payment-details call use getPaymentService(). Each one builds a JsonObject, calls the service and maps the result. The error call sends a payload that may be null and becomes a JSON null. The methods call sends channel "android". The details call nests paymentData under "data". If the manager exposes creditCardService and paymentService as Kotlin properties, Kotlin callers have to use property syntax. I could keep getter functions next to the properties, but Kotlin rejects a getX() function beside a property x because their JVM signatures clash. Duplicating them under other names would only add noise. So I'm changing the call sites.

Only the service access changes. The request bodies and the mappers (AdyenErrorMapper, AdyenPaymentDataResponseMapper, and toString on adyen_data) stay as they are. The other repositories that use ApiManager (patient, parse, maps, appointments and probably more) need the same switch. A test with a mocked ApiManager should check that each call still sends the same JSON, including the null payload, and maps the response the same way.